When a traveller or an approver is added on the apply-modify screen, the list notifies the wrong position for the new row. The RecyclerView can then animate oddly or show an inconsistent state. The new entry should be announced at its real position.

Right now, after `travellerList.add(model)` I call `travellerAdapter.notifyItemInserted(travellerAdapter.getItemCount())`. The approver path does the same with `applyProcessList` and `applyProcessAdapter`. The item is already appended when I notify, so `getItemCount()` probably returns the new size. That is one past the last valid index, so the adapter reports an insertion at a position that doesn't exist. The appended item is really at `size() - 1`. If the adapter's count is derived differently, for example with headers or footers, the mismatch could be worse still. I need to check how each adapter computes its count.

The smallest fix is to notify at `travellerList.size() - 1` and `applyProcessList.size() - 1`, which uses the list I just changed. I don't want to fall back to `notifyDataSetChanged()`, because that drops the insert animation. The position of 0 for an empty-then-one list needs to come out right. A test should add to an empty list and to a non-empty one, and check the notified index equals the new item's index.